Each test class that uses the stub server repeats its own cleanup: stopping the server, deleting cached services and sometimes clearing the database. The copies disagree and are easy to forget, so state can leak between tests. Every test run under the shared runner should start clean.

Right now RadioTest has an @After method that copies Service.getServices() into a new list, deletes each entry, and then stops StubServer. It needs the copy because delete probably changes the cache. The other test classes each do their own version of this. SearchTest and StartTest also clear the database before and after each test. TrialReminderTest clears it only inside its one test. SubscriptionStatusTest clears it in setUp and resets ShadowPausedAsyncTask. RadioTest never clears the database. The reason all of this exists is stated in the old comments: the database and the services cache outlive the test's application.

A shared base class or a JUnit rule would still require every class to opt in, so I would rather move the cleanup into AppTestRunner, which all these classes already use. Then I can strip it from each class.

Some edge cases need checking. Stopping a server that was never started must do nothing. The database should also be cleared before each test, in case an earlier test failed partway. Whether the async-task shadow reset still needs to live somewhere should be checked.

A test should run two tests back to back. The first activates a device. The second should then find no services and an empty database.